The D-day widget's text position setting does not show up properly. When a bottom position is chosen, the widget on the home screen should have its memo and day count at the foot of the banner, not at the top or somewhere in between. In the settings preview, the centred position should really sit in the middle of the banner, with equal space above the memo and below the day count. Users pick a position to match their wallpaper and other widgets, so the preview and the placed widget must both match the choice.

The widget test for the D-day flow opens the step-two settings, clicks the position button four times (starting from 4 of 7, it wraps round to 1) and then checks that the widget's text_layout has TOP | LEFT gravity. That only shows that a gravity value is stored on the LinearLayout. It does not show that the text really moves. A top position passes whether or not the layout fills the banner. I suspect text_layout, or the views around it, wrap their content in both the preview and the widget. If so, a bottom or centre gravity has no spare room to act on, and the text stays near the top whatever the user picks. That still needs checking in the banner layout and in the preview code of DdayWidgetSettingsStep2Activity.

So I want the test to stop on a position where gravity can be seen. I'll click five times so it ends on 2 and expect BOTTOM | LEFT. On the third click, which lands on 7, I'll measure the preview. The gap from the top of banner_view to memo_left_textview should be positive and equal, within one pixel, to the gap from the bottom of dday_left_textview to the bottom of the banner. The one-pixel allowance covers rounding when the spare space is odd. Requiring a positive gap rules out the case where the text fills the banner or sits at the top.

For the placed widget, the RemoteViews result is not laid out at any real size. I'll put the banner in a FrameLayout and measure it exactly at a 250 × 110 dp cell, scaled by the display density. Then I'll map the day view's rect into host coordinates with offsetDescendantRectToMyCoords and require its bottom to equal the host height. That only holds if the chain from the root down to text_layout gives the full cell height to the gravity.

The fix itself probably belongs in the banner layout and in how the preview sizes the text block: the text container should fill the banner, with gravity doing the placement. I'll look at whether padding on the banner affects the exact bottom check. The existing asserts on "Since" and the expected day text stay as they are.